AdActivity's event handler recognizes the user-status refresh event only by the bare literal 10000. That number says nothing about what it means. It can also silently drift from whatever value the senders post. The handler should match this event by a named, shared tag, and the behaviour should stay the same.

Right now doBaseEvent in AdActivity receives every EventBusBean on the main thread and logs its tag. It switches on getTag(), and only case 10000 does anything: it shows a VipExpireDialog wired to openVip. The literal is the whole contract between this handler and whoever posts the event. Anyone reading it has to guess that 10000 means the user status needs refreshing. A sender that uses a different number would just never trigger the dialog.

I'll replace the literal with EventTagConfig.TAG_REFRESH_USER_STATUS and import that class. I'll also reword the comment to use the name instead of the number. A Java switch case needs a compile-time constant, so that field must be a static final int. Its value must stay 10000, or existing senders stop matching. Any place that posts 10000 directly probably should be moved to the same constant; that still needs a look. This matches the wider cleanup that swaps magic numbers and extra keys for named constants, as in PickerMediaActivity. A test should check that an event carrying the constant still opens the dialog and that other tags are ignored.